Two display glitches in the button strip. First, a merged cell whose origin is not its top-left corner is drawn in the wrong place. This happens when its span reaches left or upward, and the fill then spills past the cell's last column and leaves the grid lines inside the span unpainted. Second, after scrolling to the last cell and back to the first with the keyboard, the view does not return to zero. This hides the grid lines above and to the left of cell (0, 0). Both should render correctly.

When painting merged cells, the strip computes the size of the whole span with moveFinder.sizeOf. It then places the paint at xs[cell.column] and ys[cell.row], which is the origin's corner. If the span extends left or up from the origin, the rectangle starts too far right or down and overruns past the span's far edge. The fix is to offset the position by the span's left and top reach. The insets that sizeOf already computes are the right source, because they include the compact-mode collapse during a drag. A fresh insetsAt would ignore that collapse, so I'll pull that logic out of sizeOf into a separate spanAt method and use it for both size and position. For unmerged cells the offset is zero.

Scrolling into view uses getCellX(column) and columnWidth(column). For column 0 that starts after the leading grid line, so returning to the first cell stops at a positive offset. For column 0 and row 0 I'll treat the start as 0. The extent is then computed from getCellX plus the width, so the far edge doesn't move. Tests should check three things: a span to the left fills the inner grid line without spilling past its last column; a span from the row above fills across the row boundary; and Ctrl+End/End/Ctrl+Home/Home ends with the offset back at (0, 0).